The Wi-Fi screens compare security types and connect error codes against bare numbers such as 0, 1, 2, 3, 600 and 602. The meaning of each value lives only in comments, so readers must guess what each one means, and the copies can drift apart. Each check should read by name, from one shared definition.

In this activity, connectError compares the incoming code with the literals 600 and 602 to choose between the short-password toast and the connect-failed toast. The list adapter decides whether to show the no-password RSSI icon by testing item.security == 0. The same numbers already exist as named constants: the error codes in WifiSetModuleUtils, and the security codes in AccessPoint. Both sets are private, so nothing outside those classes can reference them, and each caller has repeated the raw values.

The fix is to make those constants public and refer to them from every caller. I prefer this to adding a second set of constants here, which would just be another copy that can drift. The values stay the same, so behaviour should not change. A code other than the two error codes still produces no toast. The second WifiMainActivity, MainAddWifiActivity, WifiUtil and the checks inside WifiSetModuleUtils all need the same treatment. MainAddWifiActivity and WifiUtil need an AccessPoint import. WifiUtil's switch still compiles because the constants are compile-time finals. A test should check that 600 and 602 each produce their toast and that an open network gets the no-password icon.